The login authorization screen's click handlers, back-key handling on the loading dialog, the login timeout and the auth result callback all sit in separate classes with unclear dollar-sign names. To follow the login flow you have to leave the activity, and it is hard to check how the timeout, the switch button and a late callback interact. Please bring this behaviour into the activity as clearly named, commented handlers. Keep exactly what happens today on success, failure, timeout, switch, cancel and back key, so the flow can be reviewed and changed in one place.

Right now the activity wires everything through classes named LoginAuthActivity$1 to LoginAuthActivity$7. One is the loading dialog's key listener. Others are the return, switch, login button and server-layout click listeners. timeoutTask is one of them, and its comment says it is posted 5000 ms after startLogin and removed by closeLogin. The last is the AuthCallback built in startLogin. The names say nothing about what each does, and the bodies live apart from the fields they work on: finished, requesting, result, handler, loadingDialog. The one real hazard here is the race between the timeout and a late callback, and I can't see it without jumping between files.

I'll add each one as a static nested class inside the activity. Each class gets a descriptive name and holds a final reference to the activity. I'm not turning them into anonymous inner classes or lambdas. Keeping the constructor shape, new X(this), means every call site only swaps a name, and the bodies can keep reading activity fields through the explicit reference, as they probably did before. Lambdas would also depend on the project's source level, which I'd rather not touch here. The nested classes need DialogInterface for the key listener, and LoginReporter and NetworkUtils for the timeout report, so those imports come in.

The behaviour to keep is mostly about the finished flag. The timeout does nothing if finished is already set. Otherwise it sets finished, cancels the request for sessionId through NetClient, and reports the timeout with the network type. It then resets the login state. Next it either switches login with the umcsdk_login_failure string and closes, or builds result code 102102 and sends message 4. The callback always clears requesting, even after the attempt is finished, so a later layout rebuild won't show loading again. It acts only if finished is not yet set. On success it builds the result and sends message 2. On failure, code 232 replaces the message and clears KEY_MOBILEKEY and key_securityphone. Codes starting with "70" never switch and instead deliver the failure through message 4. Other failures, when switching is allowed, send message 1, call switchLogin, then send message 5 to close. The switch button removes the timeout callback and sets finished before switching, so neither the timeout nor a late callback reports afterwards.

Smaller details: the dialog key listener reacts only to key code 4 with a repeat count of 0. It dismisses the dialog and still returns false, so the dialog keeps handling the key. The server layout shows the dialog only when it exists and is not already showing. The login button just calls startLogin, which relies on showLoading to disable the button against double requests.

Elsewhere, the old dollar-named classes probably have to go, or they will sit unused next to the new ones. That still needs a look. The fields the nested classes touch may stay private, since a nested class can read its enclosing class's private members: finished, requesting, result, sessionId, startTime, appId, appKey, authType, loginType, context and handler.

Tests should pin the ordering guarantees. A timeout firing after a callback changes nothing. A callback after a timeout only clears requesting. A switch click stops the timeout from ever reporting. A timeout without switch ability yields 102102 through message 4. A 232 failure clears both cached prefs. A "70"-prefixed failure delivers message 4 even when switching is allowed, and the back key handler returns false.